The two special filter items in AutoFilterColumn, "(Blanks)" and "(NonBlanks)", are exposed under names that describe where they sit in the drop-down list ("leading" and "trailing"), not what they filter. Callers such as the drop-down handle and the tests have to remember which position means blank and which means non-blank. The constants should be named after their meaning so filtering code reads plainly.

Today AutoFilterColumn declares LEADING_ITEM as "(Blanks)" and TRAILING_ITEM as "(NonBlanks)". The passes method checks whether the wanted criteria value is either of them, and if so returns whether the cell's null-ness matches LEADING_ITEM.equals(wanted). That reads as "blank if leading", which only makes sense once you know the ordering convention. The javadoc on setValue has to spell out "LEADING_ITEM: blank, TRAILING_ITEM: not blank" to compensate. I'll rename them to BLANKS_ITEM and NON_BLANKS_ITEM. I'm keeping them as String constants with the same text, because the combo box adds them as ordinary items and criteria compares them with equals. Turning them into an enum or a flag would ripple into how values flow through Criteria. The logic in passes stays the same; only the names change.

This is a public API rename, so every reference has to move with it. DropDownHandle adds both items to the combo when vField.hasExtraItems(), and AutoFilterTest sets each of them on the city column. Other usages probably exist elsewhere, and a project-wide search is needed before dropping the old names. The existing test already pins the behaviour: blanks select rows 1 4 7 and non-blanks select rows 1 2 6 7. It only needs the new names and should pass unchanged.